The ListItemVisualTopicBinding class imports its annotations and the view-binding interfaces from odd packages: c.NonNull, c.Nullable2, h0.ViewBinding and h0.ViewBindings. It should compile against the standard AndroidX annotation and view-binding libraries, like the other binding classes in the project.

Right now ListItemVisualTopicBinding gets NonNull and an annotation named Nullable2 from package c, and ViewBinding and ViewBindings from package h0. Where those names come from is unclear. Other binding classes are moving off their own nonstandard imports, annotation.* and viewbinding.*, to androidx.annotation and androidx.viewbinding, so this file should do the same. The cause is the import lines themselves. There is also one usage: inflate marks its parent parameter @Nullable2, and that has to become @Nullable. Otherwise the file keeps depending on the odd annotation.

I could add local aliases or shim classes in c and h0, but that only keeps the odd packages around. Pointing at the real AndroidX types is cleaner, and it matches what the sibling files do. Behavior should not change. inflate still inflates with false and adds the view afterwards, so a null parent with attachToParent true still fails. I should search the rest of the file for any other Nullable2 or h0 reference. A test only needs to check that the class compiles and that inflate or bind return a binding whose getRoot() is the item view.